The redeem screen's composable functions use lowercase names: methodsStep, methodSelection, redeemContent, redeemRow, redeemHeroHeader and redeemTopBar. The back handler is called onBackPressed, which reads like a callback parameter. They should follow Compose naming conventions and describe the step each one renders, so the redeem flow is easier to read and navigate.

Each restartable wrapper, such as this one for the methods step, calls back into RedeemScreenKt with its saved fields and updateChangedFlags(this.changed | 1) to force a fresh run. Once the composable itself is renamed to MethodsStep, this call and the direct call in RedeemScreenContent both have to follow. The argument list and flag handling stay exactly as they are. Only the target name changes.

The same rename spreads across the other wrappers. methodSelection becomes DenominationsStep, redeemContent becomes DetailsStep, redeemRow becomes DenominationCard, the header and top bar become RedeemHeroHeader and RedeemTopBar, and onBackPressed becomes handleRedeemBack. The card call also gains a trailing 0 argument, probably a defaults mask, so its callee's signature needs a look. A full compile will catch any caller I miss. A test should check that each redeem step still renders and that back still resets the step correctly.